Across the provisioning service-request managers, the inventory bean and the DAO classes, the log4j Logger is stored in a field named "helper". A reader naturally takes that to be some utility object. It makes logging calls hard to spot and to search for. The field, and the DAO constructor parameters that receive it, should use a name that plainly says it is a logger. Logging behaviour must stay exactly as it is.

In the ELINEMartini manager, a private static final log4j Logger is obtained for the class and named `helper`. Inside processServiceRequestConnectivity it records the auto-picked vcid from the resource pool. When a manual-pick reservation fails, it logs the failing vcid and the message from constructVCIdErrorMessage before throwing ServiceRequestException, and it also logs when a manual pick is valid. Nothing is wrong with what gets logged. The problem is the name, which hides the field's purpose. I am renaming it to `logger` and leaving the level, text and order of every info call unchanged, including the odd "Manual-pick vcid" message that has no "=" in it.

The same name runs through the Kompella manager, ServiceInventoryManagerBean and the DAOs. Those DAOs (CustomerDAO, ServicePolicyDAO, ServiceElementDAO, ServiceDAO) take the logger as a constructor parameter and pass it along, as ServiceDAO does when it builds a ServiceElementDAO. Their fields, parameters and call sites all have to be renamed together, or they stop compiling. A positional constructor parameter rename does not affect callers. Other classes probably use the same pattern, so I will search for any remaining `helper` references. No test needs to pin down anything beyond a clean compile, because runtime behaviour is unchanged.